The design tokens (colors and shapes) are scattered across an old `theme` package, and the names are confusing. One example is shapes that live in a `ButtonColors` object. Screens such as the permission dialog and onboarding pages should pull their colors and shapes from the consolidated `app.ui.theme` package. The aim is one consistent, discoverable source of styling, with no change to how anything looks or behaves.

The permission dialog imports `AccentColor`, `ButtonShape`, `DialogShape` and `SubtitleColor` from the old `theme` package. It uses `SubtitleColor` for the 14 sp body text and `AccentColor` with `ButtonShape` as the background of the confirm button. Elsewhere, the onboarding pages reach shapes through `ButtonColors.CardShape` and `ButtonColors.ButtonShape`, which misstates what those values are. The theme now lives in `app.ui.theme`, with shapes grouped in `AppShapes` and colors renamed. In this file that means switching the imports to `app.ui.theme` and using `Accent` and `TextSecondary` in place of the old color names. `ButtonShape` and `DialogShape` keep their names and only move package.

I'd rather update the imports directly than keep typealiases or forwarding vals in the old package. A compatibility layer would leave two names for the same token, and the duplication is exactly what this cleanup removes. Every other caller of the old `theme` package probably needs the same treatment, so I still need to check for stragglers before the old package goes away. The padding, the clickable ordering and the `onConfirm` behavior stay untouched. What I need to confirm is that `Accent` and `TextSecondary` hold the same values as the old `AccentColor` and `SubtitleColor`. A screenshot test of the dialog would pin the button and subtitle colors as identical.